The statistics chart misbehaves in a few scrolling cases. When a drag is cancelled, for example by a parent taking the gesture, the next drag jumps back to the old position. When all pillars fit on one screen, dragging can scroll the chart to a negative offset. Asking it to scroll to an index that has an empty slot but no pillar crashes. The chart should stay put, stay in range, and ignore empty slots.

In the touch handling, handlerMove keeps the live position in tmpOffset while offset holds the committed one. ACTION_CANCEL currently does nothing, so a cancelled drag never commits tmpOffset. The view stays scrolled to tmpOffset, but the next drag starts from the stale offset and jumps. Committing tmpOffset on cancel fixes that. The clamp also has an ordering problem. It floors tmpOffset at 0 and then caps it at maxRight-W+paddingRight. When the pillars fit on one screen, that cap is negative, so the cap runs last and pushes the offset below zero. Swapping the two clamps lets the floor at 0 win, and I will update the comment to say so. RANGE_CLICKED is static but belongs to each chart, so I am making it an instance field. I still need to check whether anything reaches it through the class.

scrollToPillar checks idx against pillars.length but then reads pillars[idx] directly. A slot that setMaxXValue added has no pillar until one is added, so it is null and the read fails. Skipping null entries is the smallest fix, and it matches the existing quiet ignoring of out-of-range indices.

Tests should cover three things. A drag, then a cancel, then a second drag should continue from where the first one left off. With few pillars, dragging left should keep the scroll at 0. scrollToPillar on an empty slot should not throw.